The response adapter for WorkloadAccessSearchQuery is written against a set of types and helpers, such as TokenReader, MapBundle, Adapters, readInto and throwMissingField, whose origin is unclear and which are not the Apollo Kotlin runtime API the rest of the GraphQL layer is moving to. It should build against the Apollo Kotlin API and be used by the normal Apollo parsing path. The JSON it reads and writes for search, results, edges and node, including the ItemOverview fragment, must stay exactly the same, and missing required fields must still fail.

Today the adapter objects Data, Search, Results, Edge, OnItemOverview and Node implement an Adapter interface from a package called unnamed. They read through TokenReader.readInto, take a MapBundle as the custom-scalar context, wrap nested objects with Adapters.obj(X, flag), read strings through Adapters.StringAdapter, and report absent required keys with throwMissingField. Node also checks the typename with a free evaluate(possibleTypes(...), variables, __typename, deferredFragmentIdentifiers) call before it rewinds the reader and hands off to OnItemOverview. None of this lines up with Apollo Kotlin's com.apollographql.apollo.api surface. Neighbouring adapters such as GetRecentlySearchedItemsQuery, SearchQuery and GetUserMenuQuery are being moved to that surface as well, so this file has to follow or it becomes the one adapter the Apollo runtime cannot drive.

The mapping to Apollo is mostly one to one. TokenReader becomes json.JsonReader, MapBundle becomes CustomScalarAdapters, readInto becomes selectName, throwMissingField becomes missingField, and Adapters.StringAdapter becomes the top-level StringAdapter. ListAdapter and JsonWriter keep their names but move to Apollo's packages. For nested objects I use Apollo's obj extension, so Adapters.obj(Search, false) becomes Search.obj(false). I could keep a small local shim that imitates the old Adapters object. I won't, because the other adapters are using the Apollo extensions directly, and a shim would keep the unclear names alive.

The Node typename check changes the most. Apollo exposes evaluate as an extension on the BooleanExpression that possibleTypes returns. It takes the set of false variables from CustomScalarAdapters, not a variables map, plus the typename, the deferred fragment identifiers, and a fourth argument that I pass as null. That argument is probably the path used for deferred fragments, and this query uses no defer. I want the condition to mean the same thing as before: parse the fragment only when __typename is ItemOverview. That needs a careful check.

The buffering flags have to carry over exactly. Edge must keep Node.obj(true), because Node.fromJson calls reader.rewind() after its first loop has already consumed the object, and only a buffered object reader can be rewound. Data, Search, Results and Edge stay unbuffered with false. The manual array writing in Results.toJson, with one adapter built and reused for every element, stays as it is. An empty edges array must still read as an empty list, and a missing edges key must still fail.

missingField returns Nothing, so I keep the existing "if (x == null) missingField(...)" form. Smart casting afterwards works the same way. In OnItemOverview, the __typename check still comes after the fragment read, so a fragment parse failure still surfaces before a missing __typename does. The WorkloadAccessItemOverviewImpl_ResponseAdapter fragment adapter is called with the new reader and context types, so it probably needs the same migration, and I need to check that it has it. Any other user of the unnamed package in this module also needs a look.

A test should decode a sample payload in which the node is an ItemOverview and confirm that onItemOverview and the fragment fields are filled. It should decode another node with a different __typename and get a null onItemOverview. It should also cover an empty edges array, a missing search, results, edges or node key that raises, and a toJson round trip that writes fragment fields flat beside __typename.